Several UI tests open a chat by waiting for the chat list, pausing, and clicking a row. Each test does this its own way, and some of those ways are unreliable. A tap can land while the list is being rebound during the socket sync, so no screen starts and the test fails at random. Opening a chat from the list should work the same way in every test and be robust against that timing.

In WeChatCallTest the chat is opened by waiting until `chatRecyclerView` exists and has children, settling for 500 ms, clicking `getChildAt(0)`, and then calling `open(ChatActivity.class)`. That helper loops over `awaitNextActivity` until it finds an intent for the wanted class. RecentEmojiTest does much the same but also waits for the "hi" text and for `hasPendingAdapterUpdates()` to be false. RedPacketTest has a retry loop of up to five attempts, because a row tapped while the list is rebound starts nothing. So the race is known, and each test handles it differently. The blind `getChildAt(0)` also ignores which row holds the wanted chat.

I want one shared helper on StartScreens, `tapChatRow(main, text)`, that finds the row matching the text, taps it until an activity is started, and returns the started intent. WeChatCallTest then needs an `open(cls, Intent)` overload so it can build the activity from that intent and keep it in `controllers` for later teardown. The existing `open(cls)` should delegate to it once the intent is found. I still need to check that the row match "bob" is unique in the list. A test should pin down that a chat opens even when the list is refilled just as the tap happens.